This file no longer builds because it imports two helper objects, `constraints.ConstraintHelpers` and `layoutkit.LayoutHelpers`, from places they no longer resolve. The screen should compile again and keep behaving exactly as before, without touching its many call sites.

The file reaches its sizing and styling helpers through two names, `ConstraintHelpers` and `LayoutHelpers`, and its imports for them point at packages that no longer resolve. Related screens are being repointed the same way. Many of their helpers now come from two consolidated objects: `constraints.ConstraintHelper` for layout and constraint work, and `styling.TextStyler` for text and size styling. So I'll import `styling.TextStyler` under the alias `ConstraintHelpers` and `constraints.ConstraintHelper` under the alias `LayoutHelpers`. Every existing call then keeps its qualifier and needs no edits. Renaming each call would be a larger and noisier change. The aliases are confusing, though: `ConstraintHelpers` now means the text styler, and `ConstraintHelper` ends up imported both directly and as `LayoutHelpers`. Kotlin accepts that.

The main risk is member coverage. Every method called through `ConstraintHelpers` has to exist on `TextStyler` with compatible parameters. `applySize`, `paintGlowBorder` and the new `constrainLabelSize` are there, but the full set still needs a check. Likewise, every `LayoutHelpers.*` call has to match a member of `ConstraintHelper`. The real test is that the module compiles. Beyond that, a quick check of this screen should confirm that view sizes, constraints and text styling look unchanged.